The Cart constructor that fills in defaults from a bitmask uses the parameter names str through str6 and i. That makes it hard to tell which bit blanks which field. Readers should be able to see that mapping directly, with behaviour left exactly as it is.

This constructor takes six strings, an int and a DefaultConstructorMarker. It swaps in "" for each argument whose matching bit in the int is set (1, 2, 4, 8, 16, 32 in argument order), then delegates to the six-string constructor. The comment gives an example: a value of 5 defaults id and departureCityName. With the names str, str2, str3 and i, a reader has to count positions to check that example. I want to rename the parameters to id, depAirportCode, departureCityName, depDateTimeConsideringTimezone, arrAirportCode and arrivalCityName, and call the int mask. I am not restructuring the defaulting, because callers probably rely on the positional signature. Renaming Java parameters leaves that signature, the bit order and the "" default as they are.

The one real risk is naming the parameters in the wrong order. I still need to confirm that the delegated constructor's parameters line up with these names. It ends by assigning arrivalCityName, which suggests the order is right. The same cleanup is being done to the str-named parameters elsewhere, in isAnimationFile and isHttpUrl. A test should check three cases: mask 5 blanks only id and departureCityName, mask 0 keeps every argument, and mask 63 blanks all six.